When a device type's communicated attribute is declared as a STRUCT, the Siemens memory mapper computes wrong or missing addresses. The members of the STRUCT are not sized by their own primitive types, and the sizes of the request and status structures do not account for STRUCT attributes properly, since a STRUCT has no configured memory size of its own. For example, turning OnOff's ManReg01 into a STRUCT of two SHORTINT16 members should give each member its own word address, consecutive within a 4-byte request structure. Generated PLC addresses must be correct for such types.

In the loop over the members of a STRUCT attribute, the mapper reads each member's name and calls `currentAttributeSTRUCT.getPrimitiveType()`, but it throws the result away. The pin size then comes from `this.getTypeMemorySize(primitiveType)`, where `primitiveType` is a variable from an outer scope, probably the enclosing attribute's type, and not the member's. Every member therefore gets the wrong size. The comment there notes that if the configured size is not a number, `parseInt` throws, `createResourcesVector` catches it, and the type ends up with no pin info. That is probably what happens when the enclosing type is STRUCT, because TypeMemorySize has no STRUCT entry. The first fix is to pass the member's own primitive type and drop the dead call.

The same `primitiveType` variable is used in three size accumulations: `sizeStructure`, `sizeStructureBin` and `sizeStructureAna`. Each loops over `currentAttribute` but sizes it by something other than that attribute. For a STRUCT attribute there is no single type size to look up. The structure's size has to be the sum of its members' sizes. I could add a STRUCT entry to the memory-size configuration, but a STRUCT's size depends on its members, so one fixed value cannot work. Instead I'll write a small private helper. It takes an AttributeType and returns the parsed type size, or, when the primitive type is "STRUCT", the sum over `getAttribute()` of each member's type size. All three accumulations will use it, so they agree with how member pins are placed.

Edge cases: the helper sums members only one level deep. A nested STRUCT member would still hit the missing STRUCT entry and make `parseInt` throw, just as the member loop would. I'm leaving that as it is, since the pin loop doesn't recurse either. Non-STRUCT attributes keep exactly the old lookup, now tied explicitly to the attribute being summed. I should check that no other caller relies on the outer `primitiveType` meaning something different in these loops.

The test should rewrite OnOffDeviceType.xml so that ManReg01 becomes a STRUCT "ManReg" with members ManReg01 and ManReg02, both SHORTINT16 and communicated. It then reloads the device types through DeviceTypeFactory, builds a new mapper on the example spec, and asserts OO_M201_ManReg01 at DB348.DBW8 and ManReg02 at DB348.DBW10. That pins down per-member sizing, and the request structure comes out at 4 bytes.